ParcFileTraceImpl's getParamMinValues and getParamMaxValues cast the parent's result to Map<String, Double> even though it probably already has that type. The casts are noise and likely trigger redundant-cast warnings. The cleanup should leave the copying behaviour exactly as it is.

Both methods in ParcFileTraceImpl call the parent's getParamMinValues or getParamMaxValues and cast the result to Map<String, Double>. They then copy it into a fresh HashMap, skipping the copy when the parent returns null, and add nothing. Since these overrides themselves return Map<String, Double>, the parent's return type is probably already that. I still want to check DiacTraceImpl's signatures. If so, the cast does nothing and only draws compiler warnings. Dropping it is the minimal fix. Keeping the cast and silencing it with a suppression would only hide dead code.

Behaviour stays the same. It is still a fresh copy, still empty on a null from the parent, and still adds no bounds. The same redundant cast appears in PacketGroupTraceImpl, AstroElementaryImpl and SP2PacketImpl. Redundant (long) casts on getNextRandomLong also appear in several fillWithRandomValues methods, so I am cleaning those up together. The main check is that everything compiles. An existing test should confirm that a null parent gives an empty map and that the copy is independent of the parent's map.